The Jingle session class is called `h`, a one-letter name that says nothing about what it is. Every session callback on `JingleSessionEventListener` takes an `h`. So anyone who implements the listener, such as the phone-plus call listener or the ICE transport manager, has to import and pass around a type whose purpose can't be read from its name. We want the session type named `JingleSession` everywhere it appears: in the listener interface, its implementations and the ICE resolver. Code that handles sessions then reads plainly. Call handling must behave exactly as before.

Today `PhonePlusJingleSessionListener` imports `org.jivesoftware.smackx.jingle.h` and uses it as the parameter type in every callback it implements. That covers `sessionClosing`, `sessionClosed`, `sessionEstablished`, `sessionRequested`, the video-related callbacks, and the rest. The bodies never care about the name. They pass the session to `callApi.makeSessionInfo`, log, set state, and notify `callApi.mCallListeners`. The only trouble is readability. Reading `h sess` in a listener tells me nothing, and it is unclear why the class ended up with that name.

The fix is to give the class a real name, `JingleSession`, in its own package, and update every reference to it. I considered adding a descriptively named subclass or wrapper and leaving `h` in place. That would leave two names for one concept. It would also force casts or adapters at the listener boundary, because `JingleSessionEventListener` declares its methods in terms of the session type. A straight rename keeps one type. Since the interface signatures and every implementation change together, overriding still lines up.

The rename has to reach every place the type is named, not just this listener. The `JingleSessionEventListener` interface changes all of its method parameters. `ICETransportManager` changes its resolver hook `l(...)` and all of its listener overrides, including `sessionCreated`, which calls `session.addListener(this)`. `ICEResolver` changes `onCandidatesGathered`, `gatherCandidates` and `k(...)`. Other files that import or construct the session probably need the same treatment. I'll search the project for the old import and for bare `h` used as a type, because the compiler catches any I miss.

I am deliberately not renaming anything else in this pass. `l`, `k` and the field `dU` in `ICEResolver` keep their current names. The same goes for the misspelled `reson` parameter in `sessionDeclined`. Folding those in would widen the change and make it harder to confirm it is purely mechanical. The method bodies here stay as they are, so existing behaviour carries over unchanged:
- `sessionClosing` still skips the `ENDING_CALL` transition when the reason is 25.
- `sessionClosed` still stops net-quality watching first.
- `sessionRingingBack` still sets `OUTGOING_CALL_RING_BACK` before notifying listeners.
- `sessionRequested` still hands listener work to a new thread.

One edge to watch is a local variable or parameter literally called `h` somewhere in the jingle package. A blind textual replace would clobber it, so I'll edit type positions and imports, not every `h` token. Any reflection or serialization that names the class by string would also break silently. I'll check for that, though it seems unlikely for a session object.

For verification, the main guarantee is that the project compiles with no references to the old type left. Beyond that, a test of this listener should pin down that nothing shifted. It should check that `sessionClosing` with reason 25 leaves the state alone, while another reason moves it to `ENDING_CALL`. It should check that `sessionRingingBack` leaves listeners seeing the ring-back state. It should also check that `sessionRequested` returns before its listeners finish. Running the same checks through a `JingleSession` instance confirms the renamed type flows through the callbacks as the old one did.